The app hardcodes the Instagram API base address in every request it builds, including tag search and popular media in the media grid. That makes it impossible to point the app at a local API replacement for running or testing it. All API requests should follow one configurable base address.

Right now `loadTag` and `loadPopular` in `MediaGridController` each build a full absolute URL with the Instagram host spelled out. They append the path, the tag with spaces stripped (in `loadTag` only), and the access token. The same literal prefix is repeated in other places: the user list loaders, the feed and liked activities, the `Navigator` search, `UserInfoTask` and the shortcode lookup in `SaveByUrlDialog`. Because the host is baked into each string, nothing can redirect requests to a local server started on 127.0.0.1.

I'll prefix every path with a single mutable static, `InstagramAuth.apiUrl`, which the test harness can overwrite before launching activities. I'm keeping the `/v1/...` path and query exactly as they are, so only the host part moves. The access-token guard stays, so nothing loads without a token.

Every other hardcoded occurrence has to change at the same time, or some screens will still reach the real host. A test should start the API replacement, set `apiUrl` to its address, and check that the tag and popular loads hit it with the right path.